The cookie-update listener interface is called CookieUpdateListener2. The name is unclear and does not say what it is for. It should get a descriptive name that ties it to user cookie updates from a UserCookieProvider. Every implementer and caller should switch over so the project still compiles.

The interface only has a default no-op onCookieUpdate(cookie: String?), and its doc already says it is registered with a UserCookieProvider. The "2" suffix tells a reader nothing. I'm renaming it to UserCookieUpdateListener and moving it accordingly. This is a pure rename with no behaviour change. A typealias from the old name would leave the confusing name in circulation, so I'd rather change every reference at once.

The renamed type has to go everywhere it is used:
- the set/remove method signatures on the Java UserCookieProvider interface
- UserProxy's overrides
- WatchlistGroupDataServiceImpl
- the getSafeCookie extension
- in this file, the anonymous listener in changeUserWhenCookieUpdate, plus its import

The handled flag and the onCookieUpdate body here stay as they are. I should still search the project for any other remaining CookieUpdateListener2 references. No new test is needed. A successful build plus the existing tests around the cookie callback should show that listeners still receive updates.